The splash test only waits until some activity gets started, then checks the name's visibility. It never shows that the name starts hidden and fades in, or that MainActivity opens only after the splash delay. Timing regressions slip through. The test should check each step at a given clock time.

Right now the test builds SplashActivity directly and calls waitFor until peekNextStartedActivity is non-null. Only then does it assert that tvSplashText is VISIBLE. Any order or timing of events passes, even one where the text is never hidden or MainActivity opens at once. Since AppTestBase now pauses ShadowChoreographer, frames and delayed messages only run when the test moves the clock. That means the test can control time exactly.

I'll launch through a shared launch() helper. The launch helper itself still needs a look, since launchFromSplash also waits for the Lottie composition. Then I step the clock. Right after launch the text must be INVISIBLE. After advance(600) it must be VISIBLE, and getNextStartedActivity must still be null. After advance(4000) the next started activity must be MainActivity and the splash must be finishing. The language and firebase log checks stay. Using getNextStartedActivity rather than peek makes no difference to the null check: both return null when nothing was started, so either one shows nothing was started early.